The database copy in the all-questions helper leaks file handles when something goes wrong. If reading the asset or writing the destination file throws midway, neither the asset stream nor the output file is closed. Closing happens only on the happy path. Both streams should be released on every exit, errors included, so repeated failed copies don't pile up open descriptors.

Right now the copy routine resolves the file name through idiomDB(), opens the bundled asset, and opens a FileOutputStream on the database path. It then loops in 1024-byte chunks, writing only length bytes each time, and finally calls flush on the output and close on both streams. Those closes sit at the end of straight-line code, so an IOException from read or write skips them. The same happens if opening the output file fails after the asset is already open. The maps helper has the same shape, so I'll fix both the same way.

I'll nest two Kotlin use blocks: the asset stream on the outside and the output stream inside. That closes them in reverse order and covers exceptions, including the case where FileOutputStream construction fails with the input already open. A try/finally would also work, but it is more verbose and easier to get wrong with two resources. The copy loop and the flush stay as they are. The exception still propagates to the caller, which I probably want. A test can copy a database, switch locale, and check that the new language's file exists after a second copy.